The news helper's accessors have grown inconsistent. The current location, for example, is reached through getLngLat, getLatLng, a location property and updateLocation, depending on the caller. Other values are split the same way. We want one uniform getter/setter naming, so callers stop guessing which variant to use and whether the variants differ.

In SplashActivity, lngLat is filled from newsHelper.getLngLat() in two places. One is checkVersionSuccess, where the read runs only when the permission callback has not already set it. The other is the granted branch of the permission request, so lngLat stays null when the permission is denied. Elsewhere the same location is read through getLatLng() or a location property and written through updateLocation. Those names suggest different coordinate orders even though one comment says first is latitude, second longitude. The index bean, user id and device id have the same scatter: getIndexBean/indexBean, getToken/userId, getGuestId/getAnonymousId.

The plan is to settle the helper on paired getX/setX methods and move every caller over in the same pass. I am not keeping old aliases, because they would let the drift return. Here that means switching both reads to getLocation(). The null handling and the denied path stay as they are. What needs a look is whether getLocation() returns the same (latitude, longitude) pair and the same null-when-unknown result that the old getLngLat did. A test should pin that getLocation returns what setLocation stored, in order, and null before any fix.